The provider factory for ScaApi, like the other module factories beside it, implements an interface and calls a null-check helper whose names (ur.d, ur.g.d) are unclear. They should use Dagger's own factory type and provides-null check, so the code reads and builds consistently with standard Dagger.

Today ActivationMoshiServiceFactory implements ur.d<ScaApi>. Its static provideScaApi passes the module's provideScaApi(retrofitFactory, moshi) result through ur.g.d. Probably that call is a non-null check on the provided value, but the names say nothing about it. The sibling factories for AuthApi, PinApi, LogoutApi, RemoteApi and others are built the same way. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm choosing the real Dagger types over keeping or renaming the ur helpers because anyone who knows Dagger will recognize them at once.

The body still delegates to the module with the same arguments in the same order, and only the wrapper changes. I need the two imports and the new interface in each file, and the other factories change the same way. I should check whether anything else still refers to ur.d or ur.g. A test should pin down that provideScaApi returns the module's instance and throws when the module returns null.